The course search screen calls its network request and list refresh through the unclear names `f(...)` and `m()`, not the ordinary Retrofit call and RecyclerView adapter methods. The code is hard to read and probably won't compile against the real library APIs. The screen should start the async search request and refresh its results list with the standard methods, and behave as intended.

Right now `SearchCourseActivity` builds params with `courseId` and `searchText` and calls `getSearchInCourse(...)`. It then calls `.f(...)` on the result with a `ResponseResolver`. After failure, an empty result, or a non-empty result it clears or refills `results` and calls `adapter.m()`. These names say nothing, and they aren't the Retrofit `Call` or RecyclerView adapter methods I'd expect here. The intent is clear from context: asynchronous dispatch, which is `enqueue`, and a full list refresh, which is `notifyDataSetChanged`. I'll switch to those names. I won't add wrappers or finer-grained notify calls, because each branch clears the whole list and the non-empty branch refills it, so a full refresh matches what happens.

Behaviour should otherwise stay the same. On failure the old results drop out and `noResultsView` keeps its current state. On empty the no-results view shows, and on non-empty it hides. The progress bar handling is untouched. Other screens such as `SubCourseAllFragment`, `LearnCoursesFragment` and `SearchTestsFragment` have the same kind of names, so they get the same treatment. A test should check that each callback path leaves the adapter showing the right contents and the right no-results visibility.